The activity window (the weekly list with Monday to Sunday tabs) is still written against the old window and widget classes. The rest of the UI, including the NPC dialog and the new battlefield screens, now uses a different base window and widget set, so this window no longer fits in. Port it so it builds and runs alongside the other windows. Users should see no change: the same tabs, the same list layout and empty text, the same Details and Teleport menu, the same teleport message, and the same details behaviour when the selection moves.

Today ActivityWindow extends Window and builds its UI from Selector for the day tabs, ScrollList for the events, MenuCommand for the soft key, and GameDisplay as its screen. It talks to the game through Game.getInstance(). The NPC window and the new battlefield and results windows have all moved to BaseWindow, ChoiceGroup2, ItemList, ActionButton, TextPanel, GameScreen and GameSession.instance(). Those are the types this class has to use now. The work is a straight port: keep every layout number and every branch, and only swap the API each call goes through.

Most of it maps one to one. contentTop becomes CONTENT_TOP. getContentWidth becomes getInnerWidth. add and layout become addChild and layoutChildren. setCommand with a MenuCommand becomes setSoftKey with an ActionButton, and getId becomes getActionId. open becomes push. The list's reload becomes onOpen, and setWindow becomes setListener. The two identifier fields, windowId and windowName, collapse into a single name field. I am copying the NpcWindow pattern, which assigns name twice, so the id assignment is overwritten straight away. That needs a follow-up look at what lookups by name expect. For the game session, showMessage becomes addMessage.

The listener callbacks also change. onAction becomes handleCommand. getListItems, getItemIcon, getItemText and getItemColor become getElements, getIcon, getLabel and getColor. selectionChanged(ListWidget, Vector) becomes onResult(SelectableList, Vector). I am adding @Override to each one. If I miss a renamed method, the old name would quietly stop being called and the window would show an empty list with no error. @Override turns that into a compile error. I am not adding an adapter that keeps the old names, because the other windows call the new API directly and a shim would leave two vocabularies side by side.

Some spots need care rather than pure renaming. The instanceof checks narrow: the branch that tested for any ListWidget now tests for ItemList. That is fine, because eventList is the only list this window listens to. The item read also moves from getSelection() to getItems(). I still need to confirm that getItems returns the selected rows and not the whole list, because the branch takes the first element as the chosen activity. For the options menu, Selector.getLabel becomes ChoiceGroup2.getItemText. The day tabs are also a ChoiceGroup2 with this window as listener, so they land in the same branch. Their labels are weekday names, which never equal Strings.details or Strings.teleport, so that stays harmless.

Two references stay as they are for now: Window.commandBarHeight in the list height calculation and the canvas.clearScreen() call before teleporting. I need to check that Window and its static field still exist once the other files finish moving. If not, the height calculation must use whatever BaseWindow exposes, with the same value. Otherwise the list bottom will shift.

A test should pin down several behaviours. The list is as tall as the display minus the tab bottom, the command bar and three 8 px margins. Switching tabs with the left and right keys resets scrollOffset to 0 and reloads the rows for that day. A row reads as the time, two spaces, then the name, in the activity's colour. The Teleport entry appears only when canTeleport is true. Teleporting moves the player, sets any target to state 1, and posts Strings.teleportDone. When the selection changes in details state, the shown activity is replaced, or cleared when nothing is selected.